The timetable widget doesn't highlight a lesson in the exact minute it begins. At that minute it counts as neither running nor upcoming, so the highlight and scroll target jump to a later lesson. A lesson should count as running from its start minute onward.

In LessonLoader, the highlighted lesson is the first in cursor order that is either running (start < nowMinutes and end > nowMinutes) or upcoming (start > nowMinutes). Both comparisons on the start are strict. When nowMinutes equals a lesson's start, that lesson fails both tests, so currentNextLesson lands on the following lesson or stays at -1. The fix is to make the running test inclusive at the start (start <= nowMinutes). I leave the end strict, so a lesson no longer counts at its end minute and the next lesson can take over. I'm not making the "starts later" branch inclusive instead: that would give the same result here, but the inclusive bound belongs to the definition of "running".

The same predicate is repeated in LessonItemLoader and TimetableFactoryService, and both need the same adjustment so the widgets agree. A test should check that at exactly a lesson's start minute that lesson is chosen, and that at its end minute the next one is.